A screen that asks to resend the e-mail confirmation code needs a way to request it from the auth session. Today there is none. The caller expects a result that shows either success or the server's refusal message, and it needs to handle a refusal as a normal outcome rather than as a stream failure.

AuthSession extends AuthApi, so it already has requestVerification, which takes a VerifyMethod and a flag for a repeated request. Today it only maps user info for the menu and has nothing shaped the way the resend caller wants. That caller works in terms of app.requests.RequestResult: RequestSuccess for a taken request and RequestError carrying a message. So I'm adding a default method that calls requestVerification with VerifyMethod.EMAIL and the repeat flag true. A success maps to RequestSuccess, and onErrorReturn wraps any error into RequestError(it.message), so the Single never errors.

The email parameter is accepted but not used. The only caller passes null, and the server sends to the account's own address, so I'll say that in the KDoc rather than drop the parameter and change the call site. The message can be null, and RequestError has to accept that. A test should check three things: the EMAIL method and the true flag are passed, success maps to RequestSuccess, and a failing request emits RequestError with the exception's message instead of an error.